Two fixes for the Xtream client. Account URLs with an uppercase scheme such as "XTREAM://" pass the prefix check but then parse wrongly. Separately, the truncated-category request can keep serving an old cached file for too long. Data older than six hours should be refreshed.

In parseXtreamUrl the guard uses startsWith with ignoreCase, but the body is then built with removePrefix("xtream://"), which is case-sensitive. An uppercase or mixed-case scheme is accepted and left in place, so the host ends up holding the scheme text. Since the guard already confirms the prefix is there, I cut a fixed number of characters with substring("xtream://".length). That handles any casing without a second comparison. A test should parse an "XTREAM://" URL and check that the host and credentials match the lowercase form.

In the category fetch, any successful maybeCache call on the truncated URL returns straight away. If maybeCache gives back an existing cached file (probably, though I still need to confirm how it decides), stale data can keep winning and the full `end` request is never tried. I keep the call but only return its result when got.lastModified() is within 6 * 60 * 60 * 1000 ms of now. Otherwise the code falls through to maybeCache(file, category, end), and exceptions still fall through as before. Tests should check that a fresh file is returned and that an older one leads to the full request.